On the order details screen, the "evaluate" action sits on its own separate button instead of the main order-action button that paying already uses. Its label is also unreliable. The free-buy wording is applied only when the order offers free evaluation, so otherwise the button keeps whatever text it had before. The address-edit control also lives outside the regular order button row. Evaluation should appear in the main action slot with a label that always matches the order, either free-buy or plain evaluate. Address editing should sit in the standard button row with its current text and colours.

Right now `setEvaluation` only toggles the visibility of `orderButton5`. The label comes from `showData`, which sets `to_evaluate_free_buy` when `isEvaluationFreeByOder()` is true and otherwise leaves the text alone. That is the cause of the stale label: a non-free order shows whatever text the button already had, and nothing ever resets it to `to_evaluate`. Address editing is handled by `correctShippingAddress`. Its text depends on whether `addressStatus == 10` ("set address" or "update address"), and its border and text colours depend on `earnest`.

I want evaluating to use the same action button as paying, `deliveryOnRequest`, with the presenter's `handleOrderAction` choosing what a tap does based on state. I'll set the label inside `setEvaluation` every time it becomes visible, choosing between the two strings from `presenter.getOrderDetail()`. The label then can't drift, and `showData` no longer needs its conditional text assignment. I could keep a dedicated evaluate button and just add an else branch to `showData`. That would fix the label but leave two buttons competing for the same primary slot.

Because the button is shared, `setEvaluation(false)` must not hide it, or it would clear a visible pay button. In the false case it does nothing, and it relies on `setGoPay` having already hidden the button for the non-pay states. I need to check that the presenter calls `setGoPay` before `setEvaluation` and that no state wants both shown at once. I also need to check that `getOrderDetail()` is non-null whenever `setEvaluation(true)` runs, which is probably after `showData`.

The address control moves to `orderButton4`. The status-10 text choice and the earnest colour choice stay as they are, only retargeted. The layout, the presenter's click routing, and anything that still refers to `orderButton5` or `correctShippingAddress` need updating alongside this.

Tests should check several things:
- A free-evaluation order shows the free-buy label on the shared button.
- A non-free order shows the plain evaluate label, including when it follows a free one.
- A pay state followed by `setEvaluation(false)` still shows the pay button.
- Address status 10 reads "set address".
- Earnest orders get the red border and text on the address button.